The picture-selection callback gives image lists typed as nullable and mutable, so screens that upload the picked images have to force-unwrap them. A null list would crash the upload. The callback should promise a non-null, read-only list, and the screens should stop asserting non-null.

In the welcome-information screen, the onPictureSelected override takes a MutableList<LocalMedia>? and loops over it with mSelectImageList!!. Each item's compressPath becomes a File, and the files go to UploadFileHelper.uploadImage. The comment even warns that a null list throws there. The complete-material screen already takes a non-null MutableList, so the overrides probably disagree with each other about the contract. The cleaner fix is to declare the parameter as a non-null List<LocalMedia> in PictureSelectorCallBack itself. Putting a null check in each caller would only paper over a contract that is too loose. Neither override mutates the list, so a read-only List is enough.

Once the interface changes, every implementer has to match it. That means this activity, CompleteMaterialActivity, and probably other callers that still need a look. PictureSelectorHelper must make sure it never passes null, for example by handing over an empty list when nothing is chosen. A test should check that selecting images calls the callback with a non-null list, and that an empty selection does not crash.